The live-coin recharge test proves the Alipay payment is made and the coins are credited. It never checks what the user sees when the app comes back from the payment app. We want the test to also show that the order callback screen finds the stored recharge order and shows the success state, so a broken return screen gets caught.

Today the Alipay live recharge test ends by checking three things. The payment type is "alipay", the server marks the trade_no as paid, and user 2's live_coin comes to 60. That covers the server side. It does not cover the screen the user lands on after paying, which reads the order the pay flow saved locally. If that screen breaks, this test does not notice.

I'll extend the same test instead of writing a new one, because the paid order and server state are already in place there. I put a LiveRechargeCollectItem into FishStock under the "order" store and key. It holds the payment's id and goodsType 1, probably the live-coin kind. That copies what the pay flow saves. Then I start OrderCallbackActivity with an explicit Intent through Robolectric. I wait with AppRun.waitFor until order_success_container is shown, since the order check is probably async. I still need to confirm that the activity reads from that store and key, and that 1 is the right goodsType. The test then asserts that the success view becomes visible for a real paid order. No production code changes.